When a notification from the alarm receiver is still showing and a newer one is posted under the same notification id, tapping it can open the earlier notification's target and analytics data instead of the current one. Tapping a notification should always open what that notification is about, so users land on the right content.

Right now the receiver builds a PendingIntent through PendingIntent.getActivity, with the notification's id as the request code. The flag is FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and above. If a matching entry for that request code has not fired yet, Android hands back the existing PendingIntent and leaves its original extras in place. That includes "extra_notifications_analytics_data" and whatever target the intent carries. So a newer notification reusing the id opens the stale destination.

I'll add FLAG_UPDATE_CURRENT to both branches so the pending entry takes the latest extras. I'm keeping FLAG_ONE_SHOT and the id-based request code, so each id still maps to one entry and a tapped one is not reused. I considered FLAG_CANCEL_CURRENT, but it would invalidate intents already handed out. FLAG_IMMUTABLE stays limited to API 23+, and I'll update the comment to match. A test should post two notifications with the same id and different targets, tap the first-shown one, and confirm it opens the newer target.